The friend-request list screen still records its friend-request alarm updates through the old alarms provider on the app context. The rest of the code base is moving this kind of state onto the chat app manager's data store. That leaves this screen working against a different store. It should update the pending-request count, the latest-request reminder, and the clear-all path in the same place everything else now reads from, so the alarms and badges stay consistent.

Right now this activity goes through AppContext.getInstance().getAlarmsProvider() in three places. One is when a request is removed by uid: it calls updateSnsFriendRequestCount(1, null, -1) and then decrements the friend-request badge by one. Another is after loading a non-empty list: it stores the newest request's uid, nickname and parsed ex10 time with updateNewSnsFriendRequest and sets the badge to 0. The last is when the list comes back empty: it calls removeAllSnsFriendRequests and resets the badge. Other screens are being pointed at AppContext.getChatAppManager() and its stores (getSettingsStore, getDataStore, getConnectionListener). FriendInfoActivity already reads alarm indexes from getDataStore(). If this screen keeps writing through the alarms provider, the two sides can disagree.

I'll route all three calls to getChatAppManager().getDataStore(). The arguments stay as they are, and so does the badge handling next to each call. On the data store, the count update and clear-all keep their current names. The "latest request" update is named saveLatestFriendRequest there, so I'll use that. I'm only changing the backing store, not the semantics, so the arguments need no rewrite. I still need to confirm that the data store's versions behave the same: the -1 delta, the flags (0, true, false), and clearing everything. A test should pin down three things: removing a request lowers the stored count by one, a non-empty load saves the newest entry, and an empty load clears the stored requests along with the badge.